In Bluetooth sync mode on the blood pressure input screen, tapping Deny on the system "turn on Bluetooth" prompt brings the same prompt straight back, so the user is stuck in a loop and can't just enter values by hand. Declining should be respected: returning from a declined prompt must not ask again right away. Later returns to the screen, such as from settings, should still re-check. A few related rough edges should also be fixed: the settings dialog shows camera wording for a Bluetooth/location permission, a connection still in progress can't be cancelled, and a new GPS hint can leave the old one on screen.

Right now `onResume` calls `checkPermission()` whenever `isBleSync` is set, and the doc comment says this is meant to include coming back from the enable-Bluetooth prompt. `showBleDialog()` launches `ACTION_REQUEST_ENABLE` with request code 11. When the user denies, the prompt closes, the activity resumes, `checkPermission()` runs again, and the adapter is still off. So the prompt probably opens again at once, which causes the loop.

I can't drop the re-check from `onResume`, because coming back from the settings screens depends on it. What I need is to know that this particular resume follows a declined prompt. Android delivers `onActivityResult` before `onResume`, so I'll override it. When the request code is 11 or `REQUEST_BLUETOOTH` (probably another path that asks to enable Bluetooth) and the result isn't `RESULT_OK`, I set a one-shot `isBleEnableDeclined` flag. `onResume` clears the flag and skips the check for that one resume only. Any later resume checks as before. Accepting the prompt leaves the flag unset, so the scan still starts. I'll update the comments on `onResume` and `showBleDialog` to match.

While I'm in this file, I'll fix the other problems. `moveToSystemSetting` uses `camera_usage_description` as its rationale. `bluetooth_with_locate_premission` is the right string. `onDisconnected` resets `isConnected` but not `isConnecting`, so a dropped attempt can leave the screen thinking it is still connecting. It should clear both. The stop branch only calls `presenter.disconnect()` when `isConnected` is true, so a connection still being set up can't be cancelled. It should also disconnect when `isConnecting` is true. In the GPS path, after the early return for a dialog that is already showing, the code calls `gpsDialog?.show()` on the old instance right before building a new one. That should be `dismiss()`, so the old dialog doesn't get shown or left behind.

The test should set up the case exactly. Grant the location and Bluetooth permissions, enable GPS, and disable the adapter. Start the activity with `isBleSync` set to true and check that the next started intent is `ACTION_REQUEST_ENABLE`. Then pause, deliver `RESULT_CANCELED` for that intent, and resume. After that, assert that no other activity has been started, which shows the prompt did not come back.